The per-site settings class has fields and setters whose names say "time" while they actually hold counts. The value called lastSyncTime goes up by one every time a site is opened. The paired lastCheckTime is probably a count of sends as well. Meanwhile, syncTimestamp and checkTimestamp hold the real clock times. Anyone reading the code, or the comment in the site-opening path, is misled about what each value means. The names should match the contents, and sites already saved on the device must keep loading with their stored values intact.

Today the settings class stores two public longs, lastSyncTime and lastCheckTime, plus two private longs, syncTimestamp and checkTimestamp. setLastSyncTime stamps syncTimestamp with System.currentTimeMillis() and stores the value it is given. The site-opening code in Main calls it with site.lastSyncTime + 1 and then saves, so lastSyncTime is an open counter and syncTimestamp is when the last open happened. setLastCheckTime has the same shape, and its callers probably use it as a count of sends. The names suggest the opposite roles, and the doc comment has to apologise for "the sync time passed in" being separate from the timestamp. That is the real problem: the meaning is only recoverable by reading the call site.

I'll rename the fields to describe what they hold: openCount and sentCount for the counters, lastOpenTime and lastSendTime for the clock values. The setters become setOpenCount and setSentCount, and the doc comment gets reworded to match. I'm not adding new fields or a separate timestamp setter, because the existing pairing is correct. Each counter update should still refresh its time, so only names change.

The main edge case is persistence. load and save read and write these as raw longs in a fixed order: counter, createdTime, time, counter, modifiedTime, time. I must keep that order exactly, substituting names in place, so records saved before the rename still deserialize into the right fields. Because the counters are public, every caller has to move to the new names. The open path in Main is one. Whatever calls setLastCheckTime and reads lastCheckTime still needs a look and an update. A test should save a settings record, reload it, and check that openCount, sentCount and both times round-trip. It should also check that setOpenCount stores the given count and moves lastOpenTime forward.